When saving a common message via insertOrReplaceCommonMsgTable, or deleting a message record in the database helper, any failure is silently swallowed. Nothing reaches the caller and nothing is logged, so lost writes and deletes are impossible to diagnose. Failures should at least be visible in logs, without crashing callers.

Right now insertOrReplaceCommonMsgTable wraps the DaoSession lookup and the getCommonMsgTableDao().insertOrReplace call in a try with an empty catch. The method that deletes a MsgTable through getMsgTableDao().delete has the same empty catch. Any exception from the session or DAO simply vanishes. The comment above the insert even says the exception is discarded. When a message fails to persist or won't go away, there's no trace of why.

I don't want to rethrow. Callers were written expecting these methods never to throw, and changing that could crash them in ways I'd have to check across the project. So I'll keep the swallow-and-continue contract and just print the stack trace in both catch blocks. I'll also update the comment so it says the exception is logged rather than discarded. Other empty catches in this class probably deserve the same treatment, but that still needs a look. Behaviour for callers is unchanged, so a test would only need to confirm that a DAO failure still returns normally.